When no set type is chosen, or the set-type spinner is back on its first entry, the listener hides the whole single-add layout. It should hide only the single-add label, and keep its other hide and show behaviour and the reset of setTypeCode.

In onItemSelected with position 0, SetTypeSpinnerListener hides fragment.singleAddLayout along with recyclerView and addSetLbl. It then shows setTypeLayout and clears setTypeCode. onNothingSelected hides singleAddLayout too. The view these two paths should toggle is the label, fragment.singleAddLbl, not the enclosing layout. The fragment probably now exposes that label as the view to toggle, and singleAddLayout may no longer exist or may no longer be the right target. I'll check the fragment's fields before going further.

The smallest fix is to swap the target in both places and leave the rest of the view list and the setTypeCode reset as they are. The else branch, where a real set type is chosen, probably shows these views again. It still needs a look so it shows singleAddLbl rather than the old layout, or the label stays hidden after a reselect. A test should pin three things. At position 0, singleAddLbl, recyclerView and addSetLbl are hidden and setTypeLayout is visible. onNothingSelected hides singleAddLbl. After the listener hides things, choosing a real type brings the label back.